The logout test in SettingActivityTest also starts a fresh GuiActivity, waits out the splash delay and checks that it lands on third-party login. That startup behaviour is another screen's job. Logout should be checked only through what it leaves behind, so each behaviour is pinned in one place.

After confirming logout, the test already follows to ThirdPartLoginActivity, asserts Utils.SpGetData() is null and asserts LoginManager's token is empty. It then builds a GuiActivity with Robolectric, elapses three seconds and follows it to ThirdPartLoginActivity again. That tail tests how the splash routes with no token, which probably belongs in GuiActivityTest. The same kind of cleanup is happening in other tests: PersonalFragmentTest hands the battle-row click to BattleDetailsActivityTest, and IndexNewsFragmentTest drops its stranger and race cases.

I keep the empty-token assertion, since it is exactly what the next start reads. I add a comment pointing to GuiActivityTest for the routing. I drop the GuiActivity block and its import. The Duration and Robolectric imports may still be needed elsewhere in the file, so I need to check them before touching them. I still have to confirm that GuiActivityTest covers the no-token start.